The bottom-sheet dialogs carry clutter that makes them harder to read. There are `show()` overrides that only call through to the superclass, and behavior locals that are used once and never needed. The cleanup should not change behavior, so that the sheet code is simpler to maintain and to compare across the similar dialogs.

In BottomSheetMenuDialog, the on-show listener finds `design_bottom_sheet`. If it is non-null, the listener stores `BottomSheetBehavior.from(bottomSheet)` in a local `mBehavior` only to call `setPeekHeight(view.getHeight())` on it. The class also overrides `show()` with a body that does nothing but call `super.show()`. Neither adds behavior. I will chain the peek-height call directly and drop the override, so `show()` falls through to BottomSheetDialog unchanged. The null check on the sheet container stays, and so does attaching the `MenuClickListener` inside the listener. That keeps the rule that clicks are only handled once the sheet is shown.

The same pattern repeats elsewhere. TermsBottomSheet has the same one-use behavior local. PaymentGroupDialog has the same pass-through `show()`, plus a view named `inflate` and fully qualified `android.view.View` references that I will rename and shorten. CheckoutFlow has a few unclear local names to tidy as part of the same pass. Since nothing here should change behavior, a check only needs to confirm that the peek height still equals the content's laid-out height after show, and that menu item clicks still work.